The full-screen pager test only starts on a wallpaper that is not a favourite and only moves forward. It never checks that the favourite box is ticked when the screen opens straight onto a saved wallpaper, or that going back to a page reloads its bitmap and favourite state.

Today the page-change test in FullScreenActivityTest inserts wallpapers[1] into the WallpaperDao and then calls open(0). It sets the ViewPager2 to item 1 and waits until bitmapLiveData reports height 92 and checkbox2 is checked. It then sets item 2 and waits for height 93 with the box unchecked. So the favourite read is only tested after a forward swipe, never for the page the activity opens on, and no page is visited twice. A bug in how the first page's state is read, or stale state on returning to a page, would go unnoticed.

I'll open at index 1 and first wait only for the box to be checked, which shows the launch page reads the favourite. Next I move to item 2 and expect height 93 and an unchecked box. Then I go back to item 1 and expect height 92 and a checked box again. That final step pins the bitmap and the favourite state on a return visit. The test keeps using Host.idleUntil, since the loads are asynchronous.